The inquiry tab fragment (the "询价单" screen with the "待询价" and "已确认" tabs) no longer fits the ERP module it belongs to. It extends StockHeadFragment and still uses the old core-package config constants, hook names and header and adapter fields. Those names have been renamed across the shared head fragments and the tab adapter, so this screen is out of step with its sibling screens. It should build against the current base classes and ERP config again, with the same title, tabs, inquiry statuses and starting tab as before.

Today BuyAskPartPriceTabFragment overrides getPageNameRes() and createContentView(...). It writes its title into titleText, sets the adapter's selectedIndex to 0, and builds its two BuyAskPriceListFragment children with CarConfig.INQUIRY_STATUS_PENDING and CarConfig.INQUIRY_STATUS_CONFIRMED from the core config package. The sibling fragments are being moved onto a different vocabulary: OrderHistoryMainFragment, ManInfoMainFragment and BuyAskPartPriceDetailFragment now override onNewCreateView(...) and write to middleTitle, and the first two also override configCourseRes() and set FragmentViewPagerAdapter.selected. This screen has to follow, or it breaks against the shared base.

I'll rename the two overrides to configCourseRes() and onNewCreateView(...). I'll swap titleText for middleTitle and selectedIndex for selected, and take the status values from the ERP Constans class as INQUIRY_ING and INQUIRY_CONFIRM instead of CarConfig. I'm keeping the mapping rather than redesigning the tabs: "待询价" pairs with the in-progress constant and "已确认" with the confirmed one, in the same order as menuNames. I still need to check that INQUIRY_ING and INQUIRY_CONFIRM carry the same values the list fragment and the server expect. If they differ, the two tabs would quietly query the wrong status. The page name resource R.string.BuyAskPartPriceTabFragment, the layout, the injection and setupTeachBar() stay as they are.

The order inside setupTeachBar doesn't change: the adapter is set on the pager before the indicator is attached, because the comment notes that TabPageIndicator.setViewPager throws otherwise. A check should confirm that the screen opens with the "询价单" title on the first tab, that each tab loads inquiries of its own status, and that the fragment compiles against the renamed StockHeadFragment hooks.